The RED decoder base class no longer builds against the media core. The core's buffer type, its metadata accessors and its builder's release hook have been renamed, but this filter still uses the old frame type, `getExtension`, and the old releaser setter. Other filters (the H.264 repackager, the CPU RED decoder, the BRAW decoder, the time-range filter) need the same update. The goal is for the RED decoder to compile against the current API and behave exactly as before: the same two-deep pipelining, flush on null, null after dispose, and freeing of native output memory.

Today `process` enqueues a debayer job for each incoming frame. It returns null once the filter is closed. It calls `takeFrame` in flush mode when the input is null or when two jobs are pending. `enqueue` reads the `DecodedFrame` attached to the input and stores the input on the job as user data. `buildFrame` reads that metadata back to set the pts and duration. It wraps the aligned native output in a new buffer with `DecodedFrame` and `Track` metadata, and registers a callback that calls `STDLib.alignedFreeNullable(dstBuffer)`. `release` then frees the job and the input it carries. All of this is typed against `de.lanteno.media.av.Frame`, reads metadata through `getExtension`, and registers the free callback through `setReleaser`. The core now exposes `MediaBuffer`, `getMetadata`/`findMetadata`, and a single builder hook named `setFlags`. That hook replaces what the other filters called `setRelease`, `setReleaseHandler` and `setReleaser`. Nothing in this class compiles until it follows suit.

The fix is a mechanical rename with no change to logic. I considered keeping a thin adapter or a deprecated `Frame` alias so this file could stay untouched. The other filters are being moved straight onto the new names, though, so an alias here would only leave two vocabularies in the pipeline. I'd rather rename the parameter and return types, the `AtomicReference`, the locals in `takeFrame` and `buildFrame`, and the casts of `job.getUserData()`.

One naming trap: `buildFrame` also uses `de.lanteno.media.av.stream.Frame` as a metadata key, written fully qualified. Once the import of `de.lanteno.media.av.Frame` goes away there is no ambiguity, and that key stays as it is. I'll keep the qualified name so nobody reintroduces an import clash. The name `setFlags` is unclear to me for something that takes a cleanup lambda. Since every other filter passes its free or dispose callback there, I'll use it the same way. I still need to check that it runs exactly once when the last reference is released, as the old releaser did. Otherwise the aligned native buffer leaks or is freed twice.

Two casts need care: the `(MediaBuffer) job.getUserData()` in `buildFrame` and the one in `release`. They only hold if `enqueue` stores the incoming buffer itself as user data. It probably does, since the frame passed in is already typed `MediaBuffer`, but I'll confirm that part of `enqueue`. If something else were stored, the failure would only appear at runtime. The ordering comment still holds: `buildFrame` reads the input's metadata before `release` drops it.

Edge cases carry over unchanged. After dispose, `closed` short-circuits to null. A null input skips `enqueue` and forces a flush. An empty queue makes `takeFrame` return null. An incomplete job without flush also returns null. The autorelease pool wrapping still surrounds enqueue and take.

A test should feed two buffers carrying `DecodedFrame` metadata. It should expect null from the first call and, from the second, a buffer whose pts and duration match the first input's `DecodedFrame`, with `DecodedFrame` and `Track` metadata present. It should then send null to drain the remaining job. Releasing an output buffer should trigger the native free exactly once, and after dispose every `process` call should return null without creating jobs.